The thread-posting screen no longer compiles. The generated profile directions it imports are gone, and the navigate extension's options parameter has a different name now. Tapping my own avatar on that screen should still open my profile in read-only mode. After posting, the app should still return to the feed wall, open on the new thread, with the form removed from the back stack.

PostBralaVoThreadFragment builds the avatar click with profile.UserProfileDirections.actionToUserProfile(me.id, null, false). That generated class no longer exists. Other screens now route profile navigation through the hand-written app.navigation.actions.UserProfileAction data class, which takes userId, source and editable. I'll import it under the alias UserProfileDirections, the same way another fragment does, and call its constructor directly with (me.id, null, false). The editable flag stays false, so the profile opens read-only.

The post-success branch calls navigate(... navigationOptions = destination). The extension's named parameter is now navOptions, so that call fails too. The NavOptions value still pops to R.id.bralaVoFragment inclusively, which keeps the form off the back stack.

FeedWallThreadActions.navigateToBralaVoThread keeps its (component, deepLinkPath) shape, so that call site only needs the parameter rename. A test should check two things. The avatar click should emit action R.id.userProfileFragment with userId equal to me.id and editable false. Posting should navigate with the popUpTo options.